Tapping entries in the drawer menu does not lead anywhere reliably. The tap handler is written against names that no longer match the rest of the drawer. It uses the old menu key type and tracker. It sends to a view-model member that is not there and reads view-model dependencies it cannot reach. Its navigation events do not line up with what the drawer's collector handles, and it builds URLs with an unclear helper. The handler should accept the menu screen's current click events and send analytics. It should emit navigation events that the drawer actually opens, so every menu entry works again.

Today MyPageMenuKeyHandler is a function from MyPageMenuKey to Unit. For most keys it calls ga4Tracker with an event's `instance`, usually calls karteTracker with a section from `Tracker.MypageSection`, and then calls `job.trySend` with a HomeViewModel.NavigationEvent. HomeViewModel no longer fits that. It exposes `navigationEvent`, now a Channel with a buffered, drop-oldest policy, and it has no `job`. Its dependencies and `user` are private, so the handler's `receiver.apply` blocks cannot read `ga4Tracker`, `serverEnvRepository` or `userRegistry` at all. The view model needs those members opened up (its constructor properties and `user` lose `private`), and the handler has to send on `navigationEvent`.

The menu side has moved as well. MenuScreen now takes `uiState` and `onClick`, and the click type is MyPageEvent from app.mypage, whose cases have different names. So I map each old key to its new case: Exhibit to AddItem, Draft to DraftItemList, CashbackEntryClick to SuperKangen, Globalnavi to SellItemList, History to RecentlyViewedItemList, Reward to SalesCommission, SiteList to Debug, Loading to Reload, Scanner to IdentityVerificationNotice, and so on. Each branch's control flow stays as it is. The drawer collector also has to match on the event names this handler sends: OpenExhibit, OpenSellItems, OpenDrafts, OpenBrowsingHistory, OpenHelp, OpenInvite and OpenSiteList. Otherwise a tap sends an event that no branch opens.

URL building currently goes through `h_2.a` on hostEnv fields such as `urlHost`, `urlHelp` and `urlGuide`. That helper's meaning is unclear, and an import from a camera library has no business in a menu handler. I will concatenate onto the host env's `webBaseUrl` and `faqBaseUrl` instead, keeping the exact path strings. The super kangen help link goes to the FAQ base. The sales commission pair both use the web base. Identity verification also moves to the web base, because probably only those two bases remain; the comment that mentions the guide host has to change with it. I pass `faqUrl` and `historyUrl` by name so the two URL arguments cannot be swapped silently.

The rest are renames I follow through. Karte sections come from `KarteTracker.MypageSection`. GA4 events are referenced through `.event`, through `DRAWER_BALANCE_CLICK` and `DRAWER_BELONGINGS_CLICK`, or as the bare `ClickDrawerSuperKangen` object. The exhibit branch calls `eventTracker.onComplete()`. OpenProfile now takes only the profile id, so the ProfileActivity entry-style argument goes, and the handler no longer needs to know about that activity. It probably still needs a look that the view model's `karteTracker` type accepts `KarteTracker.MypageSection` values.

Behaviour that stays the same includes the following. Profile does nothing when the user is null or the id is 0. Debug sends OpenSiteList with no analytics. RecentlyViewedItemList tracks GA4 only. SuperKangen sends its event whether or not configs are present and passes the flag to Karte. Reload sets RELOADING and runs the same loads. Login sends OpenStartRegistration with ScreenType.Drawer. IdentityVerificationNotice only calls runSync. `trySend` results are still ignored. With a drop-oldest buffer, a backlog should drop old events rather than new ones.

A test should drive the handler with each MyPageEvent against a view model with fake trackers and repositories. It should assert the exact NavigationEvent received from `navigationEvent`, including each built URL and which base it uses. It should check that Profile with user id 0 or no user emits and tracks nothing, and that Debug and IdentityVerificationNotice record no analytics. A collector-side check should confirm that every event the handler can emit has a matching branch in the drawer collector.